In the audio record dialog, a recording that fails to prepare for playback fails silently. The user gets no message, and a broken player is left behind. Going back to record mode also leaves the old player and its counter in place. Playback failures should be reported to the user, and re-recording should start from a clean playback state.

When preparing the MediaPlayer throws, the catch block only logs the exception through Logger2.e. this.mediaPlayer keeps pointing at a player that never prepared, so it holds native resources. A later tap probably reaches the else branch and acts on that dead player. The user sees nothing happen. In the catch I want to release whatever this.mediaPlayer holds and null it out, so the next attempt builds a fresh player. Then I show a short toast, "播放失败", so the failure is visible. I read the field into a local before the null check because the player is stored on this and not in a scoped local.

resetRecording's doc comment says plainly that the media player is not touched. That means after re-recording, an old player tied to the previous file survives, along with its playback counter. I'll call the existing resetPlayback() early in resetRecording and update the comment to match. I still need to check that resetPlayback handles a null player, because resetRecording can run before any playback has happened. Tests should cover three things: a prepare failure leaves mediaPlayer null and shows the toast; a retry after the failure creates a new player; and resetRecording releases an existing player and zeroes its counter.